On the profile ("mine") screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Only a profile response ever stops it. A failed refresh should end the spinner just as a completed one does, so users are not left with a stuck indicator.

In MineActivity the refresh listener reloads both the profile and the counts. According to the existing comment, only getPersonDate calls refresh.finishRefresh(), and getMineDate never does. When a request fails, the presenter calls getMessageFail instead. That method only decides whether to toast the message (time-out messages are suppressed) and never touches the refresh layout. So a failed profile request leaves the spinner running with nothing to stop it. The simplest fix is to call finishRefresh() at the top of getMessageFail. It need not come before the time-out check, since that check does not return early, so time-outs, which show no toast, still end the animation. NewMineActivity has the same shape and the same gap, but its time-out branch returns early, so there the call must come first.

A count failure will now also stop the spinner, perhaps before the profile reply arrives. That seems acceptable. Calling finishRefresh twice is probably harmless, but that still needs a look. I'll update the comments in both activities to say that getMessageFail now stops the spinner too. A test should check that a failure, and in particular a time-out failure, ends the refresh state.